The boolean field accessor on the shared GraphQL model shape is called `AAA`, which tells readers nothing. Nearby accessors, such as `getFieldString`, say what they return. Give the boolean accessor a descriptive name at every call site across the codebase so field reads are easier to follow and review.

In PaymentOptionsMapper, the mapper reads two boolean flags through `AAA`. One is field 312, which sets `itemBuilder.enabled` for each primary option row. The other is field 83, which becomes `isDefault` for a linked account. The string reads on the neighbouring lines already use `getFieldString`, so the boolean read stands out as the unclear one. I want the accessor named `getFieldBoolean`, matching `getFieldString`. Only the name changes: the field numbers and the values read stay the same.

This is a rename, so every caller has to move together or the build breaks. That includes guest information sections, contact conversion, block building, ticket info, legal name mapping and several callbacks. Comments that mention `AAA(203)` or `AAA(283)` should be updated too so they stay accurate. I still need to check the model class itself and any subclasses or overrides. A test should confirm that `enabled` and `isDefault` still come from fields 312 and 83 unchanged.